Several Robolectric activity tests each define their own private recursive helper that walks a view tree to check whether some TextView shows a given string. These copies are near-duplicates with small differences. The tests should use one shared lookup instead, so the behaviour stays consistent and new tests don't copy the walker again.

Today this test class has a private shows(v, text) that returns true if the view is a TextView whose text equals the string, or if it is a ViewGroup with a child, at any depth, that matches. PreLoginActTest and CommunitiesNewActTest each carry their own copy. The CommunitiesNewActTest copy uses a safe cast rather than an is-check, but it behaves the same. I'm replacing all three with the shared withText extension on View from com.garrotor.main.settingmodule. As used here, it probably returns the matching view or null, so the assertion becomes a null check on the decor view. One extension beats a common base-class method because it reads well at the call site and needs nothing from AppTest.

The only call site here is the "enter_first_name" check after tapping tv_join. It keeps exact string matching and still asserts that first_name wasn't saved. I still need to check that withText does exact equality on TextView text and recurses into ViewGroups the same way. If it doesn't, these tests would quietly change meaning. Once the helper is gone, the View, TextView and ViewGroup imports may be unused and need a look.